The platform mail list groups messages by day, but the date headers go wrong. When rows are bound out of order, for example when scrolling back up or when a single row is rebound, headers vanish or repeat because each row is compared against whichever row was bound last. Also, when a refresh returns no messages, the old rows stay on screen and the refresh never finishes. Headers should depend only on list order, and an empty result should clear the list.

Today the adapter keeps one `lastTime` field shared by every holder. In `bindData` it is reset only when `position == 0`, and each bind then compares the item's `getMMDDDCreate_time()` with that field. That works only if rows bind strictly top to bottom. RecyclerView binds in whatever order scrolling and recycling dictate, so the value left in `lastTime` often belongs to a row that is not the one directly above. I will keep the field but recompute it on every bind. I clear it, then walk back from `position - 1` toward 0 and stop at the first item whose date is non-empty. This skips earlier items that have no date, and row 0 always ends with null, so it always shows its header. The walk is usually one step. An alternative is to precompute header flags when data arrives, but that would need hooks into the list-update paths. The backward lookup is local and does not depend on bind order.

Separately, `onSuccess` skips `showData` when the page list is empty. That leaves stale rows visible and probably never ends the refresh state. I will pass the page through whenever `dataExist` holds. Whether `showData` handles an empty list on page 1 and on later pages still needs checking. Tests should bind rows in reverse or random order and check which headers are shown. They should also check that an empty refresh clears the list and stops the loading indicator.